The level select scene still calls the input logger, the sprite factory and the shared back panel by their old member names. Those helpers are being renamed across the project, and other scenes such as the options and main menu screens are moving to the new names at the same time. This scene has to follow, or the build breaks. Nothing the player sees should change. The back button must still play its click sound and log the touch in stage units. The level buttons and lock icons must keep their current positions.

This scene builds a centred top frame from frames[0] and four level buttons from frames 1 to 4. The buttons sit at x 69 plus 117 per level, and at half the frame height plus 20. Locked levels get a lock icon from frames[5] as a child of the button, centred on it and 14 lower. At the end the scene creates a FrameLayer, adds it, and registers itself as a listener on the panel's back control. In onEvent a CLICK from that control plays sound 10 and logs a TOUCH through InputLogger. A level button click and onTouch log the same way. Every log call divides the raw coordinates by Director.scaleX and Director.scaleY and casts the result to int.

The problem is only naming. InputLogger's logging entry point, SpriteFactory's single-image and two-image creators, and the FrameLayer field for the back control all take new names: log, createImageSprite, createTwoImageSprite and orb. Each call site here has to move to the new name. I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two spellings for the same thing, and the other scenes are already being moved in the same pass. The declarations in InputLogger, SpriteFactory and FrameLayer probably change alongside this, and I still need to check that their signatures and argument order are unchanged. My edits rely on that: same frames, same layer value 3, same coordinates.

The ordering around the back panel needs care. In this scene the panel is already added to the scene before the listener is registered. The options scene is being changed to use that same order, so it doesn't need any change here. The comparison in onEvent has to use the renamed field exactly as the registration does. If the two don't match, the back click would silently stop being handled. I also keep event.propagate = false on the level-button path and the existing logging arguments as they are.

Elsewhere, the options scene and the main menu scene get the same renames. I will search the project for any remaining uses of the old InputLogger, SpriteFactory and FrameLayer names so none are left behind.

A test should show that behaviour is unchanged. Clicking the back control should still reach onEvent, play sound 10, and log a touch at the scaled coordinates; for example, x 720 with scaleX 1.5 logs as 480. The level buttons should be created at x 69, 186, 303 and 420, at topFrame height / 2 + 20. Each lock icon should stay a child offset 14 below its button's centre. A clean compile with no references to the old names is the other half of the check.